The test helper that gives the installed app a signature from the build's key store loads that store itself from the javax.net.ssl trust-store system properties. This duplicates key-store loading that the test backend probably also does. Tests should get the store from one shared place so that the two cannot drift apart.

Right now freshBackend builds its own JKS KeyStore. It opens the file named by the javax.net.ssl.trustStore property and loads it with the trustStorePassword property. Then it takes the certificate of the first alias and wraps its bytes in a Signature. That Signature is installed on the shadowed package info for the application's package. Whatever the Backend serves is probably keyed to the same store, so two separate loaders risk checking against different keys, or failing in different ways when a property is missing.

I'll expose a static Backend.keyStore() and call it here. That keeps the first-alias certificate logic unchanged. The FileInputStream and InputStream imports are then dead and can go, but KeyStore stays because it is still the local type. Backend needs the new method, and its own loading should route through it too; that still needs a look. A test should pin down that the signature installed on the package matches the certificate the Backend actually uses.